Pasting or typing text that contains several line breaks into the remark field can crash the screen instead of just having the line breaks stripped. The remark should stay single-line: every newline removed, the rest of the text kept, and no crash.

The `afterTextChanged` watcher walks `s` from the end backwards, one character at a time, and drops any "\n" it meets. Deleting from `s` inside the watcher makes Android call the same watcher again, and the comment assumes that nested pass finds nothing. That is wrong when there are several newlines. The nested pass starts at the new end and scans the whole text, so it can remove newlines that sit before the outer loop's position. When control returns, the outer loop only steps `lastLength` down by one. It can then point past the end of the shortened text, and `s.subSequence(start, lastLength)` goes out of bounds.

I could add a re-entry guard flag, or rebuild the text in one replace. The smallest fix that keeps the backwards walk is to set the next position to `Math.min(lastLength - 1, s.length())`, so it never passes the current length. If a nested pass empties `s`, the bound becomes 0 and the loop ends. I'll also correct the comment so it describes what the nested pass really does. A test should feed text with several separated and adjacent newlines, plus a text made only of newlines. It should assert there is no exception and no newline left, with the other characters kept in order.